Several view models, including the conversation screen's, refer to the background-task utility and the JSON map type by the unclear names `d2_2` and `c_2`. Anyone reading them cannot tell what these types are or what the LiveData fields carry. They should use the readable names `ThreadUtils` and `JsonMap` from the same packages, in the same places. Behaviour must stay the same. The aim is that the conversation, circle admin, subscription and activity-member view models can be read and maintained without guessing what these types mean.

ConversationVM imports `d2_2` from the utilcode util package and `c_2` from the baseokhttp util package. Two private loaders run through `d2_2.M`: ConversationLoader and ConversationListLoader. Each extends `d2_2.e<...>`, with `f()` producing the result and `m()` receiving it. Three of the result LiveData fields are `pinResult`, `mutedResult` and `removeChatResult`. Each is typed `ResultWrapper<c_2?>`, and the HTTP callbacks for removeChat, editMuted and editPin build a fresh `c_2()` and fill it with keys. None of this is hard to follow once you know what the two types are. The problem is only that the names say nothing, so every reader has to look them up.

The `c_2` name runs through the circle view models too: CircleSubscribeDetailVM, SetSubscriptionFeesVM, GroupAdminListVM, CircleAdminListVM and CircleActivityMemberListVM. So this is a rename across the codebase, not a local tidy-up. I am changing every reference to `ThreadUtils` and `JsonMap`, keeping the same packages.

I considered adding Kotlin typealiases that map the readable names onto the old ones. That would let files move over one at a time. But it leaves two names for one type, and the confusion I want to remove would stay in the imports. A plain rename of the references is simpler and leaves a single name.

I am deliberately not touching the members: `e`, `M`, `f` and `m` keep their current names. Their meaning is still unclear, but renaming them belongs to a separate step. That step would need a look at whatever else subclasses `ThreadUtils.e`.

Behaviour has to stay exactly as it is, and the comments in ConversationVM spell out contracts that observers rely on.

- `removeChat` posts a map holding only `id`, on both success and failure, and ignores the response body.
- `editMuted` adds `isMuted` only on success.
- `editPin` adds `isPin` only on success.
- On failure, observers must treat the pin or mute state as unchanged.

Swapping `c_2()` for `JsonMap()` keeps the same construction and indexed assignments, so these payloads stay the same. Nullability also stays per file. ConversationVM and SetSubscriptionFeesVM use `JsonMap?`, while the admin, detail and member-list view models use non-null `JsonMap` and post `null` through the explicit `ResultWrapper<JsonMap>(false, null)` form. I am not normalising that here.

Beyond these view models, several places probably need the same switch, or the build fails on mismatched generics. ChatApiHelper and CircleApiHelper declare callback parameters such as `HttpCallback<HttpData<...>>`. Any activity or fragment that observes these LiveData fields and names the type also needs checking. A project-wide search for `c_2` and `d2_2` should drive this.

A test should pin down the payload contracts rather than the names. With a stubbed ChatApiHelper:

- A failed `editPin` posts `success == false` and a map whose only key is `id`.
- A successful `editMuted` posts both `id` and `isMuted` matching the argument.
- `removeChat` posts the argument id whatever the response.

For the loaders, a test should check two things. `searchConversations` turns a null search result into an empty list. `loadConversation` with a missing id leaves the repository untouched and posts null. Beyond that, the main check is that the whole project compiles with no remaining references to the old names.